The auction details response handler no longer lines up with the auction details activity it drives. It still refers to activity members by names and types the activity probably no longer uses, so the handler likely fails to build. It should follow the activity's current API without any change in behaviour: reset auction state, check the state, and start the countdown timer exactly as before.

When a price response arrives for the pending item, the handler first clears the activity's auction state and resets nextItemId. It then checks whether the auction is in state 2. If so, it posts a delayed default-mode message, calls onCappedPriceReached when priceIncrement has reached a positive priceValue, and lazily creates refreshTimer. That last step cancels any old countdownTask and schedules a fresh DelayedMessageTask built with the bid mode, at 1000 ms delay and 1000 ms period. The handler reaches all of this through clearAuctionState, auctionStatus, modeBid and a DelayedMessageTask-typed local. The activity probably now calls these cancelAuctionState, auctionState and bidMode, with countdownTask typed as CountdownTimerTask. The handler has to use those names.

I'll keep this to a pure rename and leave the logic alone, including the nested check for state 2. The constructor stays DelayedMessageTask, but I'll type the local as CountdownTimerTask to match the field. That only compiles if DelayedMessageTask is assignable to CountdownTimerTask, and it must stay usable with Timer.schedule, so both type relations still need a look. I should also confirm that cancelAuctionState does the same reset as the old clear call, and that cancelTask accepts the new field type. Beyond a clean build, a test should pin down that a logged-in response for the matching item in state 2 still schedules the countdown once and triggers the capped-price callback when the increment reaches the cap.